Our list adapters fetch row views from the view holder and cast every result by hand, for example the four casts per row in the level-three and pinyin adapters of ClassifyRetrieveActivity. The casts add noise and can draw redundant-cast warnings once the holder returns the requested view type directly. The wanted outcome is that each adapter's convert method reads the views it needs with no manual casts, binding behaves exactly as it does now, and the same cleanup is applied to every adapter in the app.

In both adapters the convert method calls holder.getView for header_TV, item_LL, result_IV and name_TV, and casts each result to TextView, LinearLayout or ImageView. The casts are needed only because getView has handed back a plain view type. If the holder's getView is, or becomes, generic and infers its return type from the assignment, every one of these casts is redundant. I still need to check the holder class to confirm what getView returns before dropping anything. Every call here is assigned straight to a typed local, so inference has a target and no type witness is needed.

I am dropping the casts rather than adding typed helper methods per view class or leaving the casts as they are. The holder is shared by many adapters, and the same cast-then-assign pattern appears in MyCouponActivity, ClassifyShopActivity, ShopClassifyFragment, OrderDetailActivity, CartFragment1 and ShopSearchFragment. One inferred return type fixes them all, and each call site becomes a plain typed declaration. A wrong view type would still fail at runtime with a class cast error at the assignment, as it does now, so the safety is the same. Other calls that use getView's result inline without assigning it need checking across the project, because a bare generic return there may not infer the type that was meant.

Nothing in the binding logic changes. The shownHeaders checks on item.getName() and item.getSortLetter(), the header visibility, and the click handling all stay as they are. The check that matters is that everything compiles without the casts and without new warnings. A quick test should show that a row still binds its header text and name as before.